The numeric conversion helper in TypeHelper has several methods that overlap, and their names do not match what the callers need. Code that wants an unsigned value held in an int calls a method named for shorts. Plain int and long conversions go through separate names such as toIntValue, toSignedLong and toUInt64. Readers of the font transform code, the TIFF options and the canvas renderer cannot tell from a call what width or signedness they get. I want each call site to use one consistently named conversion per target type, with the font reading and writing behaviour unchanged.

In the glyf transform code, TypeHelper.toUnsignedShort is used everywhere an unsigned value is kept in an int. That covers the point-count loop bound, the entries of endPtsOfContours, the indexFormat check and the choice of a 2- or 4-byte offset, instruction lengths, the short-format loca offset, the three copies of the 255UInt16 decoder, and BigEndianReader.readUInt16. Every result lands in an int, and it is compared against int literals such as 253, 254, 255, 0 and 1, or handed to writeUnsignedShort. BigEndianReader.readInt64 uses toSignedLong on each of its eight bytes. Other files use toIntValue or toUInt64 where toInt or toLong already exist alongside them.

The trouble is naming, not logic. "Short" suggests 16-bit storage, but these values live in ints. toSignedLong and toUInt64 duplicate toLong, which this file already uses for getOrigLength, and toIntValue duplicates toInt. I plan to switch the glyf callers to TypeHelper.toUnsignedInt with the same second argument (the 6, 8, 9 or 10 type code; its exact meaning is unclear to me, so I keep it as it is). readInt64 moves to toLong. The sibling files get the same treatment: TtfFontConverter, BigEndianStream, ResizableList, TiffOptions2 and CanvasImageRenderer.

I could instead simplify the deeply nested 255UInt16 expressions into plain masks and shifts. That would be a behavioural rewrite mixed into a rename. It would also make the three decoder copies harder to compare against each other. So I only swap method names and leave every expression's shape alone.

The real risk is that the new helper does not give exactly the old results. I still need to look at TypeHelper and confirm four things:
- toUnsignedInt matches toUnsignedShort for every input here. That includes bytes with the high bit set, which must come back as 128 to 255 rather than negative numbers, because the 255UInt16 branches depend on it.
- It matches for values that might exceed 16 bits. The short loca offset, offset/2 passed as a Long with code 10, is the one to watch. If the old helper truncated to 16 bits and the new one does not, what reaches writeUnsignedShort changes.
- toLong(byte, 6) in readInt64 treats the byte the same way toSignedLong did, since the shifted sums depend on sign extension.
- toUnsignedInt exists with overloads for Integer, Long and Byte. If it does not, I add it. I also check whether the old names have callers among the other changed files before removing any of them.

Beyond the files named, I expect more callers of toUnsignedShort, toIntValue, toSignedLong and toUInt64 elsewhere in the project. Those should move in the same pass so the helper surface actually shrinks. Whether the old names can then be deleted depends on a search. In BigEndianStream, writeInt16's MSB and LSB lines then both use toInt, which makes them consistent with readInt16.

Tests should pin down round-trip behaviour:
- The 255UInt16 decoder for a plain byte below 253, for the 255 and 254 prefixes (yielding 253 plus the next byte, and 506 plus the next byte), and for the 253 prefix with high-bit bytes in both positions.
- readUInt16 on bytes like 0xFF 0xFF.
- readInt64 on an input whose high byte has the top bit set.
- readUInt64 in ResizableList with the same kind of input.
- writeLocaOffset in short format, checking that offset/2 is written.
- Glyph writing with a zero and a non-zero instruction length.
- The indexFormat check still rejecting any value other than 0 or 1 with its existing message.